The audio player's shared state uses field names that do not match what they hold. The repeat flag is called isClosed and the auto-play flag is called isPaused. The sleep timer sits in errorCount, the track index in pending, and the playback position in timestamp. Rename them to reflect their meaning so the playback code can be read and maintained without guessing.

The repeat button handler in RecycleClickListener toggles counters.isClosed and then picks audio_recycle_focus or audio_recycle from the new value. AudioPlayClickListener and AudioControlClickListener read the same flag to decide whether stepping back from the first track wraps to the last. That is plainly "loop", so the field becomes loop. The other fields in SyncCounters follow the same pattern and get renamed at the same time. isPaused becomes autoPlay, errorCount becomes sleepMinutes, the pending accessors become the trackIndex ones, and timestamp becomes positionMs. That covers AudioPlayActivity, both click listeners, and the comments that describe these values.

This is a pure rename: no condition, drawable choice or wrap logic changes. In this handler the only edit is swapping isClosed for loop in the toggle and in the icon ternary. SyncCounters itself also has to be updated. Any remaining readers of the old names probably sit in other files and still need a search, or the build breaks. A test should pin down that one click flips loop and shows the focus icon, and a second click clears it.